The industry submit fragment still calls the old names for the adapter's position lookup, for returning a result and closing the screen, and for reading a child screen's result. The shared base fragments and adapters now expose renamed equivalents that other fragments already use, so this one should be brought in line. The validation scroll, the result handed back and the close behaviour must stay exactly as they are.

Today IndustrySubmitFragment uses adapter.getPosition(configBean) to scroll to the first non-title, non-"modal" config that has an empty value. finishWithResult calls setResult(submitBean) and then finish(), and onActivityResult reads the child screen's payload with getResultData. These are older names for what the shared base classes and adapters now probably call indexOf, returnResult, goBack and getResult. That matches the renames being made in other fragments such as BillReferenceFragment and the filter fragments. The simplest fix is to switch this fragment to those names rather than keep aliases in the base class, which would leave two ways of doing the same thing. I will also drop the stray blank line inside the imports, as the sibling files do.

Behaviour must not change. finishWithResult still stores adapter.getItems() into submitBean.data before returning it. The order stays as it is: return the result first, then go back. A returned IndustrySubmitBean still replaces submitBean. I should check that indexOf returns the same position getPosition did for the scroll. A test should pin that an empty required value scrolls to that item and shows the dialog, and that a returned IndustrySubmitBean is the one sent back by finishWithResult.